The glass-styled alert dialog is called in two ways across the client. Some files use a lowercase top-level `glassAlertDialog` and others use `GlassChrome.glassAlertDialog`. Neither follows the Compose rule that composables returning Unit get PascalCase names. I want one consistently named entry point that every dialog call site uses.

Right now this consent sheet imports `glassAlertDialog` from the theme package and calls it with `onDismissRequest = component::decline` and `DialogProperties(dismissOnClickOutside = false)`. Other screens reach the same dialog through a `GlassChrome` object. Both forms are lowercase, which breaks the Compose naming convention for UI-emitting functions. It also means readers and lint have to cope with two spellings of one thing. The theme now exposes `GlassAlertDialog` as a top-level composable, so this call site and its import both switch to that name. I'm not keeping a deprecated alias. The call sites are all internal, and a full rename removes the double spelling instead of hiding it.

Behaviour has to stay identical. Back and Escape still route to decline, and outside taps still don't dismiss. Every other caller needs the same switch: the DialogScaffold KDoc link and call, the settings account screen, the skill editor, the projects list, the request card, the report dialog, the purchase-problem dialog and the user key screen. The bottom sheet moves off `GlassChrome` in the same way. A compile pass is the main check. A UI test should confirm that the consent dialog ignores outside clicks and declines on back.